The scheduler data managers and related service code carry many casts that do nothing. System.currentTimeMillis() is cast to long when it already returns long, and map lookups and getters are cast to the type they already declare. These casts produce "unnecessary cast" compiler and IDE warnings, bury real warnings, and make readers wonder whether a conversion is intended. We want these redundant casts cleared out of the activity data manager and the other affected classes. Behaviour must not change: timing logs, SQL updates and query building should work exactly as before.

In this activity data manager, the elapsed-time logging around each query and update computes endTime as (long) System.currentTimeMillis(). That method already returns long, so the cast is an identity conversion. The same happens in the fetch paths that call SKDAppService.logDebugStatementForTime, in the update paths that log rowsUpdated through sqlLogger when info logging is enabled, and in setWOScheduleStartDateForNullDates. When the access and query buffers are built, queryMap.get(objectName) is cast to ArrayList<String>. That cast is only redundant if queryMap is declared with ArrayList<String> values, and the warning suggests it is, but I still need to confirm the declaration before dropping it.

This is a cleanup driven by warnings, not a bug fix. Each cast either widens to the same type or narrows to the type the expression already has, so removing it cannot change the bytecode's meaning or the runtime behaviour. I will not refactor further, for example by folding startTime/endTime into a helper or switching to nanoTime. That would change timing semantics and widen the review. Removing only the identity casts keeps the change mechanical.

The same pattern is in sibling files and should be fixed together. In SKDAppServiceBean, createDataManagerContext is cast to DataManagerContext. In FldSKDPropertyMapObjectName, getMboValue() is wrapped in (MboValue), and there is a double (SKDPropertyMap)(MboRemote) cast where only the SKDPropertyMap downcast matters. In WOResourceDataManager, String is cast onto getString results and generic map lookups. I have to keep the casts that do real work: the downcast to SKDPropertyMap, the casts of dmgr to ActivityDataManager and ConstraintDataManager, and any raw-iterator next() casts such as keyIterator's. Each removal depends on the declared return or generic type actually matching, so I will check those declarations. If a map is declared raw, removing its cast would break compilation.

There is nothing new for a test to pin down. The check is that the project compiles cleanly with the warnings gone and that the existing tests for activity fetch, update and resource loading still pass unchanged. That confirms the edit is purely syntactic.